Print templates can contain line elements, but the design-to-widget importer has no importer registered for the "Line" node type. Line elements therefore do not become output widgets, so horizontal and vertical rules drawn in the designer are missing from printed output. Line nodes should be imported like the other element types, with their direction kept.

R1PrintD2WImporter registers one importer per design node type: Page, Header, Footer, Text, Picture, Barcode, DataGrid, LayoutGrid, CardGrid, TableTail and RichText. It then registers any importers passed in by the caller. Nothing is registered under "Line". The designer model now has a LineObject whose getType returns "Line" and which carries a direction, "H" for horizontal and anything else for vertical. What the dispatcher does with a node type it has no importer for still needs a look, but either way the line never becomes a PWLine. The fix follows the existing pattern: an R1PLine_D2W importer that extends AR1PNode_D2W, creates a PWLine and copies the direction across in importSpecial. I register it in the default block, next to RichText, and import it there. I also add "Line" to the class comment's list of types.

I register it before the caller-supplied importers are applied. If the register method replaces earlier entries, which I should confirm, callers can still override "Line" with their own. The importer does not handle pen and colour. Those come from the bottom border of the element's style, so the base class probably handles them. A test should import a LineObject with direction "H" and check that the result is a PWLine with that direction. It should also check that a non-"H" direction is copied unchanged, and that each call builds a new widget.